On recent Android versions the location service fails in two places. The swipe-away restart PendingIntent is rejected because no mutability is declared, and the foreground notification has no channel, so it is not shown. The service needs to keep running and restarting on current Android.

When the task is removed, the service builds a PendingIntent with PendingIntent.getService using only FLAG_ONE_SHOT and hands it to AlarmManager so the service restarts a second later. Apps targeting Android 12 and up must state FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. The intent is fixed and nothing fills it in later, so I OR FLAG_IMMUTABLE into FLAG_ONE_SHOT rather than choosing mutable. That flag only exists from API 23, so I should probably check the minSdk.

The notification uses the deprecated one-argument NotificationCompat.Builder(this). From Android 8 a notification without a channel is dropped. I'll pass getString(R.string.default_notification_channel_id). That string resource should already exist, and the channel must be created with NotificationManager before use; both still need a look. A test should confirm that swiping the app away on Android 12+ restarts the service without an exception, and that the "Brarenor Rider" notification appears on Android 8+.